Cloning an SList gives a copy that shares the same node chain as the original, so adding or removing elements through one list changes the other, and the copied size drifts out of sync with the real contents. Cloning should produce an independent list structure whose elements are still shared.

Right now clone() calls super.clone(), which copies fields by value. The copy therefore points at the same m_head sentinel and the same chain behind it, and only m_size is independent. Any structural change through either list mutates the shared chain, while only that list's m_size is updated. The other list then reports a wrong size for what it can traverse. The comment even admits this. The fix is to keep super.clone() for the field copy, then give the copy a fresh sentinel ListNode(null) and walk m_head.m_next onward, appending a new ListNode for each n.m_element so the elements themselves are still shared.

I keep the copy shallow at the element level because that is what clone conventionally means and what the comment promises. If the class has a separate tail pointer or any other node-referencing field, it also needs rebinding, so I should check the rest of the class. An empty list just yields a bare sentinel. A test should clone a populated list, modify each side, and assert that the other keeps its contents and size, that the elements are the identical objects, and that cloning an empty list works.